Ad experiment names are scattered across helper objects in other packages, and ad settings classes such as the ads-IDs and bid-placement settings reach into them. Ad experiment names should all be defined in one ad-module place so settings classes can use them consistently.

AdsExperimentNames currently holds only plain const val names, such as MAX_INTERSTITIAL_ON_START and FB_PREBID_SERVER_BIDDING. Some ad experiments are still named elsewhere. AdsIdsSettings builds its name from ExperimentNames.adsIdsName(), and BidPlacementSettings uses AdExperimentNames.bidPlacementExperiment(). The need is to centralize these names. I am adding the remaining ad experiment names here: interstitial on start, MAX ads in banners, AdMob banner mediation, Liftoff, blocking problematic creatives and Gravite banner bidding. Each one is built as namePrefix plus the dated string, which matches how AdsFeatureNames composes its names. These are declared as val rather than const val.

The settings classes then import mobi.garlavel.ads.AdsExperimentNames and point at the new entries. Other callers of the old helpers probably need the same switch, and the helpers may become removable once nothing uses them. I still need to check that namePrefix is defined and accessible in this object. The main risk is a silent rename on the server side. A test should assert that each settings class resolves to exactly the experiment string the old helper returned, prefix included.